The conversation-list fragment still uses the old SmartRefreshLayout package names and the nullable `onBindView(view: View?, ...)` signature. Both are out of step with the rest of the app, which is moving to the newer refresh library and a non-null bind view. The fragment should compile against those, keeping its popup anchor and refresh behaviour as before.

MsgListImFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the com.scwang.smart.refresh.layout packages, so these imports have to follow. I only repoint the imports. The class names stay the same, so I expect the calls that use them to keep working, though I should check that the listener and layout API match in the new library. In the base classes, BaseFragment now calls onBindView with requireView() instead of the nullable view property. The abstract signatures, BaseDialogFragment's among them, take a non-null View. This override has to change to `view: View` or it no longer overrides anything.

With a non-null view, mBaseView is always set during binding, though it stays a nullable field. The body already uses requireView() for the ConversationLayout lookup, so nothing else here depends on nullability. A check worth having is that the fragment compiles and binds, that pull-to-refresh still fires, and that the popup still anchors to mBaseView.